The Uber and Bolt offer parsers compute the same two rates, RON per minute and RON per hour, but the variable names hide that. In the Bolt parser the per-minute rate is called `km` and the hourly rate `h`, and a comment gives "km 2.0 per minute", which reads like a distance. The Uber parser calls its hourly rate `hour`. It also spells out fully qualified names for its own nested types and for `java.util` collections. I want both parsers to read clearly and name their rates for what they are, with exactly the same parsing results, bounds and verdicts as today.

In the Uber parser, the main parse step divides the price by `total`, the sum of the away and trip minutes, to get `perMin`. It multiplies that by 60.0 and stores the result in a variable called `hour`. That value feeds the plausibility check (price above 160, hourly above 320 or per-minute above 7 returns null), the weird-OCR check against 30, `Verdict.fromRonPerHour`, and the `Result` constructor. `fromRonPerHour` also names its parameter `hour`. The name reads like a count of hours, not a rate. In the Bolt parser it is worse: the per-minute rate is `km` and the hourly rate is `h`, and the comment says "km 2.0 per minute and h 120 per hour", which a reader can easily take as a distance figure.

I want consistent names. In the Uber parse method the hourly value becomes `perHour`, which pairs with the existing `perMin`. The parameter of `fromRonPerHour` becomes `ronPerHour`, matching the method name and the `ronPerHour` field on `Result`. In Bolt, where the values go straight into the `ronPerMinute` and `ronPerHour` constructor parameters, I use those exact names and correct the comment to say 2.0 RON per minute and 120 RON per hour. Those figures still follow from 30 RON over 4 + 11 minutes.

Inside the Uber parser, code writes `UberOfferParser.Verdict` and `UberOfferParser.Result` even though both are nested in the class, including in the `Result` field and in all three constructors. I drop the outer qualifier everywhere inside the class. The Bolt parser lives in another class, so it keeps the qualified `UberOfferParser.Result` and `UberOfferParser.Verdict`. The same applies to `java.util.List` and `java.util.ArrayList` in the fallback price scan, the pickup and dropoff extractors and `nonEmptyLines`. I shorten them to `List` and `ArrayList`, and I have to make sure both are imported at the top of the file. If they aren't, I add the imports, or the file stops compiling. I also check that nothing else in the file declares a `List` that would clash.

`findPrice` currently stores the before-pattern result in a local, returns it if non-null and otherwise returns null. That returns the before-pattern result in both branches, so returning the before-pattern call directly is equivalent. The after-pattern still wins when it matches, and null still comes back when neither matches.

None of this should change behaviour. The bounds stay at 160, 320 and 7 for Uber and 250, 320 and 7 for Bolt. The weird-OCR reasons and their order stay the same: price under 10, then RON/h under 30, then small price with 18 or more minutes. The verdict thresholds stay at 80 for GREEN and 70 for YELLOW. The `total <= 0` guard before the division is untouched, and `platform` is still assigned after construction. The rename in `fromRonPerHour` affects only a parameter, so callers are unaffected.

Tests should lock the behaviour in place rather than the names. Uber text with 30 RON and 5 + 15 minutes should give 1.50 per minute, 90 per hour and GREEN. Bolt with 30 RON and 4 + 11 minutes should give 2.0 and 120. There should be boundary cases around 70 and 80 for the verdict, and a rejection above each plausibility limit. For price lookup, I want one text where only the before-price pattern matches and one where neither matches, so the `findPrice` simplification is covered.